The primitive collection classes (the int stack, char buffer, float and long lists, char-to-int map) all do the same low-level work: validate counts, copy array ranges, clear slots, compare references. But they call it through a scattered set of names. Copying alone goes by copyInts, copyRange, copyArray or arrayCopy depending on the class. That makes the classes harder to read side by side and easy to drift apart. I want these shared operations reached through one consistent set of names across the classes, with no change in how any collection behaves.

Today IntStack2 leans on ArrayUtil for four things. checkNonNegative validates the constructor capacity, the new capacity in ensureCapacity and the index and count in checkRange. clearRange zeroes the used slots in clear. copyInts handles growing, removing, toArray and inserting. isSameRef supplies the null and identity tests in equals. The sibling classes do the same jobs, but their copy call is named copyRange in CharBuffer2 and LongList2, copyArray in FloatList and arrayCopy in CharIntMap. The element type changes from class to class; the operation does not. The spread of names comes from how each class was written, not from any real difference in what the calls do.

The need is consistency. I'm moving the runtime-level helpers (non-negative checks, range copy, range clear, reference identity) onto RuntimeHelpers and giving copying a single name, copyArray, for int, char, float and long arrays alike. The alternative the code itself suggests is to keep one typed copy per primitive, like copyInts, and rename only the outliers. That still leaves four names to keep in step. Calling System.arraycopy directly at each site would work too, but it would spread raw calls through every class instead of keeping one place to change. copyArray probably needs overloads or an Object-typed signature to accept every array type used here. I still need to check that it resolves for int[], char[], float[] and long[] without any casts at the call sites.

Overlap is the edge case that matters most. removeAt-style code copies elements from index + 1 down to index, and insert copies from index up to index + length within the same array. So copyArray must behave correctly when source and destination overlap, in both directions, the way System.arraycopy does. The self-insert path is harsher still. When the backing array is inserted into itself, it first shifts the tail, then copies the prefix into the gap, then copies the moved tail from index + length to index * 2. The comment's example, [1,2,3] at index 1 giving [1,1,2,3,2,3], has to keep holding.

In equals, the (IntStack2) null cast passed to isSameRef must still compile and select the intended overload under RuntimeHelpers. The method should take Object arguments and compare by identity, and the null-first, identity-second ordering stays as it is. The checkNonNegative parameter names ("capacity", "value", "index", "count") carry through unchanged, as do the exception messages thrown locally for a capacity below size and for an invalid offset length.

This isn't a wholesale removal of ArrayUtil. LongList2 keeps ArrayUtil.checkRange and ArrayUtil.checkNotNull, so that class stays in use for argument-range and null checks. The same swap has to happen in CharBuffer2, FloatList, LongList2 and CharIntMap, along with any other callers of the old copy names. Once nothing else refers to copyInts, copyRange and arrayCopy, I should look at whether they can be dropped.

Tests should pin behaviour, not names. Growing past capacity must preserve the contents, and shrinking below size must throw. clear must zero the used slots while keeping capacity. Removing from the middle must shift left and zero the vacated last slot. Inserting a foreign array mid-stack must open the gap correctly, and the self-insert case must produce exactly [1,1,2,3,2,3]. toArray must return a copy sized to size. For equals, the cases are null, self, a different class and equal or unequal contents. Matching coverage for LongList2 and CharIntMap resize would catch a wrong copy overload.